In the square message view holder, when a post has no images, the dynamic image view keeps whatever visibility the previously bound post left it with. Recycled rows can then show a stale picture for a text-only post. Image-less posts should always hide it.

Right now the bind code parses `post.getImages()` as a JSON array only when the string is non-empty. In that branch it either shows the first image or sets `dynamic_image` to GONE. When the string is empty, nothing touches `dynamic_image`. Because view holders are reused, a row that last displayed an image stays VISIBLE with that old picture. The existing comment even notes that the view keeps its previous visibility. I'll add an else branch that sets `dynamic_image` to GONE and update the comment to match.

I'd rather make the empty case explicit than reset the visibility unconditionally before the branch. That keeps the existing inner else untouched and leaves the show/hide decision in one place. The text width logic further down depends on whether an image is present, so it probably still needs a look to confirm it follows the image state and not the visibility. A test should bind a post that has images, then rebind the same holder with an empty images string, and assert `dynamic_image` is GONE.